The BUFR SIGWX icon classes are written against an icon interface with an opaque one-letter name, and the style enums have names like `a` and `e`. This makes the code hard to read and maintain. I want these references switched to the descriptive names, with behaviour left exactly as it is.

Right now LabeledIcon implements com.luciad.gui.j. It keeps a com.luciad.gui.j icon and takes one in its constructor, and it builds its text part through SigwxIcons.createLabel from the String array. Sibling classes follow the same pattern: SeverityLabelIcon, n, o, q, and the SigwxIcons factory methods. The type name says nothing about what it is. The descriptively named interface, ILcdIcon, is what I want every signature to point at. The likely cause is that these files were written against the short alias and never updated.

For LabeledIcon I only change the implemented interface, the field type and the constructor parameter. The label field stays typed aD, because that type isn't part of this cleanup. The callers in SigwxIcons pass icons from createTurbulenceIcon and createIcingIcon, so every file has to move together or the constructor call won't compile. The files that move together include the cloud code that now reads CloudDistribution and CloudType through getCode, plus SeverityLabelIcon.paintCentered, BufrLabelStyler.createStyle and the abstract createLabel. There is no new logic here. The check is that the module compiles and that the icon sizes and painting for labelled cloud icons come out the same as before.